The activities that hide the soft keyboard do it through a helper whose name differs from the one the rest of the codebase is settling on. Every search and comment screen should use the single, consistently named helper and still close the keyboard exactly as it does today.

In this activity, both the clear button and the search action call hideKeyboard() before touching the keyword, then push the new keyword into MyProjectFragment2 and StudyListFragment. LianXiActivity, ZhiShiKuActivity and KeChengDetailHTMLActivity make the same call. The shared base activity is probably standardising on hideSoftInput(). If the old name is removed, every caller stops compiling, so each call site has to be switched at once.

I could keep hideKeyboard() as a thin alias that forwards to the new helper, which would avoid touching callers. But that leaves two names for one job, and I'd rather have one. Only the method name changes, and the order of steps stays the same. The empty-input branch still shows the "请输入关键词" toast without hiding the keyboard, and clearing still resets keyword before refreshing the fragments.

I still need to look at whether the new helper copes when no view has focus, and whether other callers of the old name remain. A test should pin down that clear and search both dismiss the keyboard and that the empty-input path only shows the toast.